The cart tracker's anticipation-replacement V2 events (item click, skip, conclude and screen view) send values under misleading field names. An item id goes out as an order id, the user id fills "eligible items", the total count is called a list size, and the aisle value is labelled a flow id. Each field should be named for the data it actually carries, so analytics consumers read the events correctly.

Today CartEventTracker builds the V2 anticipation events with names that don't match the values. SkipAnticipationReplacementItemV2 puts itemId into orderId, and ClickAnticipationReplacementConcludeV2 and ViewAnticipationReplacementScreenV2 put it into anticipationOrderId. The screen view puts userId into eligibleItems and totalItems into itemListSize. All four events receive the tracker's idFlow as idFlow. The values are right; the labels are wrong. I want each argument's name to match its value: itemId, userId, totalItems, and aisleType for what idFlow holds.

I'll fix the naming at the event level, probably by renaming the event constructors' parameters, rather than reshuffling values, because the values already go to the right slots. The tracker's own idFlow parameter can stay as is for now and feed aisleType, which keeps callers untouched. The event classes probably need matching renames, and the serialized keys still need a look in case a dashboard depends on them. The same kind of mismatch shows up in the other trackers, so they change alongside. The comment above the screen-view event may need updating once it no longer matches. A test should send each event through a fake analytics and assert that itemId, userId, totalItems and aisleType carry exactly the values passed in.